The logging helpers in RuntimeLogger pass bare integers (3, 4, 5, 6) to Log.isLoggable, and a comment is needed just to say which Android priority each number means. This is easy to misread and easy to get wrong when a method is added or edited. The level checks should name the Android log priority directly, so each one reads correctly without the explanatory comment.

Right now each of info, warn, debug, debugArgs and error builds the full tag with tagFor and then calls Log.isLoggable with a literal priority: 4 for info, 5 for warn, 3 for both debug variants, 6 for error. Only a comment in info ties those numbers to android.util.Log. Only when the check passes does the method format the message with String.format, or pass the throwable in the error case, and call Log.i, Log.w, Log.d or Log.e. The values are correct today, but a reader has to trust the comment, and nothing stops a future edit from pairing Log.d with 4.

I'm replacing each literal with the matching constant on Log: INFO, WARN, DEBUG, ERROR. They are compile-time constants with the same values, so behaviour doesn't change. I'm keeping the shorter half of the comment that says formatting happens only when the level is loggable, since that is still the point of the guard, and dropping the number-to-name mapping. A named constant on the class being called is a better fix than a private alias table or keeping the comment. Other loggers in the project probably use the same literals and need a look. A test, if any, should check that each method gates on the priority matching the Log call it makes.